The face groups test currently covers only one group: it adds "Family", puts Alice and Bob in it, deletes Bob, and then deletes the group. Nothing checks that a face can be moved from one group to another. In that flow the user checks a face in edit mode, opens the group picker, chooses a target group and confirms. That flow can break without any test failing. Please extend the test to create a second group, move one face into it through the picker, delete the other face, and check that deleting one group leaves the other group listed.

Today `FaceGroupsTest` opens the group screen from the live page's face panel and adds one group, "Family". It waits until the group list has any rows, opens the group, and adds Alice and Bob. It then enters edit mode, checks Bob, and confirms the delete dialog. It asserts that the recorder holds only "Alice (Family)". Finally it swipe-deletes the group and expects an empty list. The move path behind the `FACE_FACES_ADD_GROUP` button in edit mode is never exercised, so its intent, result handling and confirmation are all unpinned.

To test a move there has to be a target group, so I add "Friends" right after "Family". The group list's `RecyclerView` has to be looked up before the first wait so that the wait conditions can use it. I also tighten the waits to exact counts, 1 and then 2. A count greater than zero would accept a stale state between the two adds. The list should then read "[Family, Friends]", which also pins the display order. Row 0 is still Family, so the existing tap that opens the group still opens the right one.

For the move I check Bob at row 1 as before, but I tap the add-to-group button instead of delete. That probably launches `FaceGroupSelectionActivity` with `startActivityForResult`. In Robolectric, rather than follow the intent blindly, I capture it with `FaceStart.nextIntent` and build the picker from it with `Robolectric.buildActivity(...).setup()`. The picker loads its groups asynchronously, so I wait until "Friends" shows in its list. I find Friends by index instead of assuming a fixed position, because the picker may sort groups differently or leave out the current group. Then I tap that row. I pass the picker's result code and intent back to the faces screen with `shadowOf(faces).receiveResult`. That is how a real return to the screen would arrive.

After that the faces screen appears to raise a confirmation dialog. I am not certain it shares the `tap` helper's title, so I take `ShadowDialog.getLatestDialog()` and click its confirm button, found by the `NOTIFICATIONS_DELETE_CONFORM` text. Bob should leave this group's list, bringing it to one row. The recorder should then hold "Alice (Family), Bob (Friends)". That proves a move and not a delete, which is the key distinction the test has to pin.

The delete path should stay covered, so I re-enter edit mode, check Alice at row 0 and go through the existing delete dialog. I wait for zero face rows and assert that the recorder holds only "Bob (Friends)". Bob must survive in the other group, which shows that deleting from one group does not reach faces moved out of it.

Last, swipe-deleting row 0 removes Family. I wait for exactly one group and assert that the list reads "[Friends]", so the test pins which group was removed and that the other one remains. The class Javadoc needs updating to describe the new sequence. No other files need to change, assuming `FaceStart.nextIntent` and the shadow imports already exist. That is worth checking before I run it.